The shared Retrofit/OkHttp setup in the http module won't build against current libraries. It depends on a custom logging interceptor and on a response converter factory from a `converter` package. Both are unresolvable. It also reads the request URL through the old OkHttp 3 accessor style. We want this client to compile on OkHttp 4 and the standard Retrofit Gson converter, with behaviour otherwise unchanged: full request/response body logging, the `Accept-Language: zh` header on every call, and token headers only on URLs that need them.

Today `RetrofitUtil` builds one OkHttpClient with retry on connection failure, no redirects and no cookies. It attaches a body-level logger, `HttpLoggingInterceptor2`, and an interceptor that adds `Accept-Language` and, when `checkIsNeedToken` passes for the request URL, a bearer `Authorization` header plus the push device id. The `mNoneAppServeRetrofit` instance uses `ResponseConverterFactory` from the bare `converter` package. That class and the custom logger no longer resolve, and `request.url()` is the OkHttp 3 method form. Under OkHttp 4 Kotlin it is a property.

I'll switch the logger to OkHttp's own `HttpLoggingInterceptor` with an empty lambda logger at `Level.BODY`, matching what was there. I'll read the URL as `request.url`. For the converter I'll use `GsonConverterFactory` rather than rebuild the missing factory. The module already imports `CustomGsonConverterFactory` from the error package, which could serve too. But I don't want to change how this particular Retrofit decodes responses beyond the dependency swap, so that still needs a check against what `ResponseConverterFactory` did.

One edge case: plain Gson won't unwrap or check error envelopes, so callers of `mNoneAppServeRetrofit` must cope with raw `BaseData` responses. Related repository code is moving to non-null `BaseData` generics, which I should verify fits. The build needs the logging-interceptor and converter-gson artifacts. A test should confirm three things: `Accept-Language: zh` is always sent, the `Authorization` header appears only for non-excluded URLs, and a JSON body deserializes through the new converter.